The update-info model stores the package name in a misspelled field, `packnme`, with getters and setters to match. That typo makes the API awkward to read and easy to get wrong. The field and its accessors should use the correct spelling everywhere they are used.

Right now `UpdateInfo` keeps the package name in a field called `packnme`, and its accessors are `getPacknme` and `setPacknme`. The only write I know of is in `MemberApi`, which parses the response and calls `setPacknme(vo.optString("packname"))`. So the JSON key is already spelled correctly. Only the Java side carries the typo. I'll rename the field to `packName` and the accessors to `getPackName` and `setPackName`, which matches the camelCase of neighbours like `versionName` and `newUrl`. I won't keep deprecated aliases. This is a small internal model, and I'd rather every caller move to the correct name than keep both around.

The `"packname"` key that `MemberApi` reads must stay exactly as it is, because that key comes from the server. `MemberApi` needs its setter call updated. Callers of `getPacknme` will probably exist elsewhere, for example code that compares the update's package with the installed one. I still need to search the project for them. I should also check whether anything serializes `UpdateInfo` by field name, such as Gson, Parcelable, or saved preferences, because the renamed field would change those keys. A test should parse a sample response containing `packname` and check that `getPackName()` returns that value.